Network requests and other background work in the presenters, and in BookApi, run on a custom I/O scheduler. Our own scheduler wrapper should no longer be used for this. The work should run on RxJava's standard I/O scheduler, so threading behaves the same everywhere and a separate wrapper stops mattering.

Right now StartPresenter's config request, like the other presenters and BookApi.send, subscribes on IoScheduler.io() from app.rx.scheduler and observes on AndroidSchedulers.mainThread(). The goal is to drop that in-house wrapper at every call site and use rx.schedulers.Schedulers.io(). Schedulers.io() already gives a cached I/O thread pool, so a project-specific wrapper adds a type we have to maintain with no clear gain. I could keep IoScheduler and make it delegate to Schedulers.io(). But then the indirection stays in place, and callers still depend on a class that says nothing more than the standard one.

In this file, the change is only the import and the subscribeOn argument. observeOn stays on the main thread, and ResultSubscriber handling is untouched. The same swap has to happen in every other presenter, including UserPresenter's cache-size computation, and in BookApi. Whether IoScheduler still has users, and can then be deleted, still needs a look. A test should confirm that the request work runs off the main thread and its results arrive on the main thread.